In the favourites list, when I open a product, unfavourite it on its detail page and come back, the list does not reload properly: it should show every remaining favourite, starting from the first page, minus the one I just removed. Right now the refreshed list can come back wrong, so people see stale or missing favourites after editing them from the detail screen.

In GoodsActivity.getData, the refresh state decides which page to request. States 0 (first load) and 1 (pull-to-refresh) start at page 1, but -2, documented as "清空列表后再添加" (empty the list, then add), falls into the else branch with 2 and takes adapter.getNextPage(). Clearing the list and then asking for the page after the one already loaded makes no sense: the first page of favourites is skipped, so the reloaded list comes back wrong. The reload that runs when returning from the detail page probably goes through -2, though I still need to check which lifecycle hook triggers it. The fix is to treat -2 like 0 and 1, so it starts at page 1. Only load-more (2) should use getNextPage. I am not resetting the adapter's paging separately, because the comment and the branch already say -2 is a full restart.

The existing test only has one favourite, so it can't catch this. I'll favourite two products, 105 second, and check that the list shows "蒙脱石散" then "健胃消食片". Then I open the first row's detail, unfavourite it, and wait for "取消收藏成功". Next I drive the list through pause/stop/restart/start/resume and assert that exactly "健胃消食片" remains. After that the existing long-press removal runs as before. To control that lifecycle I need the Robolectric controller rather than the plain start helper.